The Notifications$SortContactsBy enum does not compile, because it imports and refers to Internal$EnumLite and Internal$EnumLiteMap as if they were top-level protobuf classes. It should use the real protobuf nested interfaces, so that the enum builds against the protobuf runtime like the other notification enums.

Right now Notifications$SortContactsBy imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap(). The protobuf library exposes these as nested types, Internal.EnumLite and Internal.EnumLiteMap, so the dollar-form names cannot be resolved in source. My fix is to import com.google.protobuf.Internal and refer to the nested types through it. I could import each nested interface on its own, but the sibling enums (ChatStatusType, CallHistoryType, BargeInMode and the others) are moving to the single Internal import with qualified names, and matching them keeps the package consistent.

The constants, their wire numbers (1 to 3), the *_VALUE fields and the static initializer that builds Notifications$SortContactsBy$1 all stay as they are. That helper class probably names the same dollar types too, so it still needs a look. A test should check that internalGetValueMap() resolves wire numbers 1, 2 and 3 to FirstName, LastName and Number, and that 0 maps to no constant.